When a test follows an intent that clears the task, or opens a link that an activity in our own package handles, the new screen comes back as a bare Robolectric controller. Other launch paths probably return a shown-window result, so callers must special-case these two. Both should return that same kind of result.

Right now `Tasks` has two spots that create a fresh activity. The first is the clear-task branch, which destroys every activity in `under`, clears the list, and returns `Robolectric.buildActivity(...).setup()` for the intent's component. The second is the link path, which resolves a taker in `context.packageName` and returns `buildActivity(...).setup()` for `taker.name`. Both hand back the raw controller. Callers that drive the next screen probably expect the shown-window wrapper they get from the other paths, so these two cases break that contract.

I plan to wrap the controller where it is created, at each of these two return points, rather than teach every caller to handle both types. That keeps the functions' return types consistent. The null return for a missing or foreign-package taker stays as it is. I still need to check the remaining return paths and the declared return types to confirm they already use the wrapper. A test should launch a clear-task intent and an in-app link. It should then assert that the returned window is the new activity, and that the earlier activities were destroyed in the clear-task case.